The Mine page's logout confirmation relies on an older, scattered set of dialog classes. Each logout screen sets the confirm handler under a different name and shows the dialog differently. Logout should go through one shared confirmation dialog, and its behaviour must not change.

Today `LogoutClickListener` builds `confirm.ConfirmDialog` with the logout text and attaches `LogoutConfirmAction` through `positiveListener`. It then shows the dialog in the fragment's child fragment manager, tagged with `CommonDialog::class.java.name`. `LogoutClickListener2` does the same job through a `confirmListener` property and a method named `e0`. Having two ways to wire one confirmation makes the code hard to follow. I'm moving both onto the shared `app.dialog.ConfirmDialog`, which takes its handler through `onConfirm`, and showing it with the ordinary `show`.

I want to drop the `dialog.CommonDialog` import, but the tag value has to stay the same, so I'm writing it as the literal "dialog.CommonDialog". Switching to the new class's name would quietly change the tag, and anything that looks the dialog up by tag would break. `LogoutConfirmAction` also imports the old dialog, so it needs updating, including `setStatus`. A test should check that the Mine page still offers "Log out" and that opening the dialog changes no state.